DashBorder keeps its corner radius in two places: the constructor parameter and a separate private copy that draw() reads. The duplicate property is redundant noise. The radius should be stored once and used directly by draw(), with the dashed border drawing exactly as it does today. This is a small cleanup for readability.

Right now DashBorder takes radius as a plain constructor parameter and then copies it into a private property called rad. Nothing else touches rad except draw(). There it is clamped to half the shorter side of the bounds before the fill and the inset stroke are drawn. The extra name says nothing the parameter doesn't already say. I'd rather make the parameter itself a private val and have draw() read radius. I could instead keep rad and leave the parameter as it is, but that keeps two names for one value.

The behaviour doesn't change. The clamp in draw() is still radius.coerceAtMost(min(width, height) / 2f), so on a 100×40 box a radius of 30 still becomes 20. The fill and the dashed stroke still use the same r. Code outside the class probably never referred to rad because it was private, but a quick search is worth doing. A rendering or bounds test should confirm the clamped radius still comes out the same for a box whose short side is smaller than twice the radius.